In TongDaoSecretaryActivity, two local variables have names that say nothing about what they hold. `localPosition` is the per-message Position built while collecting job ids when secretaryType is 1. `layoutParams2` holds the layout params that fit the pull-to-refresh view between the toolbar and the bottom bar. These names make the code harder to read and maintain.

They should be renamed to describe their role, matching the wider cleanup of unclear parameter and local names in other activities. Behaviour must not change.

When secretaryType is 1, the refresh path loops over curItemList. It skips entries whose bizId is empty. For every other entry it builds a Position, parses bizId with Long.parseLong into job_id, copies kind into job_kind, and adds the result to positionIDList. The variable is declared null outside the loop and reassigned each time, and it is called `localPosition`. That prefix adds nothing, because every variable in that scope is local. `position` is the plain name, since each one is a single position. Further down, a RelativeLayout.LayoutParams is created with MATCH_PARENT in both directions and rules placing it ABOVE bottomView and BELOW R.id.toolbar_layout. It is then applied to mmPullDownView. The name `layoutParams2` hints at a first set of params and says nothing about its target. `pullDownLayoutParams` ties it to the view it sizes.

This is a pure rename. I am not moving the Position declaration into the loop, and I am not touching the parseLong behaviour for non-numeric bizIds, the empty-bizId skip, or the hidden rl_expert view. Keeping the change to names makes it easy to review and keeps it in line with the other files in this cleanup. Those files only rename parameters and locals such as keyCode/event, savedInstanceState and broadcastIntent.

I need to check that no other `position` variable in the enclosing scope would be shadowed or collide. I also need every use of both old names replaced so the file still compiles. No new test is needed. The existing behaviour should still hold: positionIDList gets the same entries, and the pull-down view keeps its layout between the toolbar and the bottom bar.